The test helper that reports an event as the grid worker always sends the report with no photos. That means no test can check how a reported event's photos appear or open from the event detail screen. Tests need to be able to report an event with named uploaded photos, while existing callers keep working unchanged.

Right now `EventSteps.report(title)` builds an `EventSubmitEntity`, fills in the title, description, process way "report", the contact name and the worker's phone. It hard-codes `setReportImages("")` before calling `eventReport` as WORKER. The detail test for J21 wants to tap the second before-handling image and see the gallery open at index 1 with a URL ending in the file's name, and it cannot do that while the images are always empty. I'll add an overload that takes the images as a comma-separated string of uploaded file names, like "f1,f2". The old one-argument method delegates to it with "", so every existing caller still sends an empty image field and behaves as before.

I'm passing the raw string rather than a list because that matches the format the entity field already takes. This keeps the helper a thin wrapper, and I won't do any splitting or validation here. The test should pin that the second photo's holder opens `GalleryActivity` with ID 1 and a "urls" list whose second entry ends in the expected file path. Whether those file names need to be uploaded first, or resolve on the server without that, probably still needs a look.